Two problems in the RN bridge core. The device ID we try to add to the hosting Activity's intent extras never shows up there. And when a native bridge method throws a checked exception, the JS caller never gets a failure result, so its callback hangs. Both should work.

Right now the constructor calls putDeviceInfo on the bundle it gets from pluginUniContext.activity?.intent?.extras. On Android, Intent.getExtras probably returns a copy of the extras, not the live bundle. If so, the device info is written into a throwaway object, and anything that later reads the intent extras never sees the deviceId. I'll keep the existing edit step and then write the modified bundle back with intent.putExtras. When the intent has no extras I'll leave it alone rather than create a new bundle, which keeps the current null behaviour. A test should read activity.intent.extras after the core is built and expect the device info keys to be there.

In the reflective invoke path, the catch block rethrows the cause when it is a RuntimeException. Otherwise it only prints the stack trace and returns null. The rnApiResultCallback is never told, so the JS side waits forever. Before returning null I'll call onFail with a message that includes the cause's localizedMessage. The cause may be null, so the message has to cope with that through a safe call. Runtime causes still propagate as before. A test should have a bridge method throw a checked exception and check that onFail is called exactly once.